Many names in the player sprite code and its base class say something different from what the code does. A helper that reports whether a sprite is hidden or disabled reads as the opposite. A half-plane test is named as if it checked "behind". The max-health and max-energy getters look like animation frame queries. Fields for the selected action unit, the next HUD unit, the walk destination and the floating text label are named after auras, trails, facing and shields. This makes the targeting and action code easy to misread. Everything should carry names that match what it does, with gameplay left exactly as it is.

The player class reads badly because many identifiers describe something other than what they do. `GameSprite.isTargetable` returns `s.hasFlag(0x30)`, and its own comment says it is true for sprites that cannot be targeted. Every call site in the targeting pass uses it to reject or skip a sprite. `isBehind` computes the angle difference from `facing` and returns true when it is within 64 of straight ahead, so it is a front test. The player code only keeps targets for which it returns true. `getFrame` and `getFrameCount` just index `maxHealthTable` and `maxEnergyTable` by `level`. `isCasting` checks `action == 14`. `incrementKills` and `alertAttached` set and clear `inputLocked`; the first also calls `setAction(1)` when input was not yet locked.

The fields have the same problem. `aura` is the currently selected action unit: it is copied from `itemQueue`, switched to `trailEffect` on input, and has its id checked against 201/203/204/205 throughout the action states. So I rename it `actionUnit`. `trailEffect`, per its own comment, is the next unit in the queue, so it becomes `nextUnit`. `facingX`/`facingY` are the destination passed to `moveTowards` in actions 9 and 21, so they become `walkToX`/`walkToY`. `shieldEffect` holds the `Widget2` created with text such as string 227 when energy is short, so it becomes `floatingLabel`. `paused` is commented "has been on screen", so it becomes `wasOnScreen`.

I also fix the methods that hide their purpose. `faceTarget` looks a unit up with `Unit.find` and appends it to `actionQueue`, so it becomes `addAction`. `updateSpawner` zeroes `chargeCount` and clears input flags, so it becomes `resetCharge`. `syncWorldPos` resets the tracking state, so it becomes `resetTracking`. `setFacingIndex` is the action-enter hook that `setAction` calls, so it becomes `enterAction`. `createProjectile` is documented as a one-shot effect, so it becomes `createEffect`. On `Unit`, `setTarget` writes `params[6]` and ignores its first argument, so it becomes `setCost`. `attachRunner` attaches speech, so it becomes `attachSpeech`, and `getLevel` becomes `getDamage`.

I am choosing a pure rename over inverting the logic, for example making `isTargetable` really mean targetable and negating each call site. Flipping conditions at each of the three uses invites mistakes in a targeting loop that is already dense. Renaming keeps every boolean expression character-for-character identical apart from the name. The player overrides of `enterAction`, `render` and `update` have to stay in step with the base class names, or the overrides silently stop overriding. That is the main risk in a rename like this.

Some other code has to change with it. `GameCanvas` reads `trailEffect`, `aura`, `getFrame` and `getFrameCount`. `Unit` assigns `sprite.aura` and calls `createProjectile`. `GameSprite` calls `hero.alertAttached` and `hero.incrementKills`. The `Widget2` calls move from `release`/`deactivate` to `update`/`draw`, so the method names inside `Widget2` still need a look to confirm they match. One trap is a blind text replace of `getFrameCount`: `GameCanvas` also calls it on a bitmap-font object, `bf`, which is an unrelated class. That call gets its own, more accurate name (`getPaletteCount`), renamed on its own class rather than caught up in the player rename.

Behavior must not move. A test should confirm the project compiles and that the player subclass still overrides `enterAction`. It should check that targeting keeps the same sprites in view, and that energy regenerates by 90 every 16 frames up to the per-level maximum. It should check that the level 1 and 8 startup still queues unit 205 only, and that charging still toggles `params[6]` parity the same way.